The update flow on the home screen is broken: the view model behind it still relies on the old app-info and session helpers and the old download call, so the version check at start, the update popup and the APK download no longer work with the rest of the app. On start the app should send its current version name to the upgrade endpoint and show the popup when a newer version exists. Choosing to update should download the APK, then open the installer. Choosing later should close the popup. A version that is already downloaded should go straight to install without downloading again.

MainViewModel does three things here. downloadApk compares UserSession.getDownloadFinished() with newVersion, and on a match calls installApk through UrlUtil.provider.current() and returns. Otherwise it starts the download with RetrofitManager.downloadService.download(apkUrl). getUpdateInfo sends versionName, taken from AppInfoUtil.getVersionName(MyApplication.getInstance()), together with appId "2". Those helpers have been reorganised. The stored download-finished marker is a preference value, so it belongs with PrefsHelper. The app's version name is now read through UserSession.getAppVersionName. The download service method is now called downloadFileAsync. I will move the three call sites to those names and keep the flow the same: same early return, same downloadRequest with the error callback, same parameter map. I do not want a local shim for the old names, because that would keep two sources for the same stored value. Whatever writes the download-finished marker after a download must use the same PrefsHelper key, or the skip check never matches. That still needs a look.

I am also making the class open, probably so that a test or another screen can extend it. A Robolectric test should start HomeActivity against a stub server. It should check that versionName "1.0.0" reaches v1/version/upgrade and that the popup shows "V2.1.0". After a tap on update it should see the progress view replace the buttons, the APK file written and non-empty, PrefsHelper.getDownloadFinished() equal to "2.1.0", and an ACTION_VIEW intent with the package-archive type. A second test should check that the cancel button closes the popup.